Tests can only launch the app's first screen fully set up, with no access to its life cycle afterwards. We need a test where a Settings screen goes to the background, another opens over it and closes, and the first returns to front. Pressing Home there should still close it.

App.launch resolves the package's launch intent, builds that activity through Robolectric, calls setup() and immediately unwraps it with get(), casting to Screen3. The ActivityController is thrown away, so a test can never pause, stop, restart or resume the screen it launched. That leaves the case of a screen coming back to the front untested, and it is exactly where Home could misbehave if its handling depends on state set only in onCreate.

I'll split the helper. A new start() does the intent resolution and setup() and returns the controller typed as ActivityController<? extends Activity>, since the class comes from Class.forName. launch() then becomes get() plus the cast, so existing callers keep working as before. In SettingsButtonsTest, the new test starts the first screen and pauses and stops it. It then launches a second screen and clicks Home on it, restarts and resumes the first, clicks Home, and asserts that the first is finishing.